When the group fund sync pushes contributions, it reads the pending_contributions table with its own ad hoc query in SyncContext.loadOutgoingItems. That query reads columns by position and duplicates logic that the dispatch function's opcode 0 already has. That opcode is still parked outside the build and cannot be used. I want one working, built path that loads pending contributions, oldest change first, and feeds the outgoing sync. Removed recurring entries from the server also need to be deleted locally and covered by the sync test.

Right now DispatchFunction3Cases holds opcode 0 alongside the other opcodes that are not yet in the build. Opcode 0 prepares "SELECT * FROM pending_contributions ORDER BY changedAtMillis" and looks up each column index by name once. It then steps through the rows, building PendingContribution objects, and closes the statement in a finally block. Meanwhile loadOutgoingItems runs its own explicit-column query and reads columns by position 0 through 5. That works, but it means two copies of the same read. Opcode 0 only needs Database, SqlStatement, StatementColumns and PendingContribution, so it can probably compile now. I am moving the case into DispatchFunction3.invoke's switch and updating the holding class's comment so it lists 0 with 3, 7 and 15 as already in the build.

After that, loadOutgoingItems can call DispatchFunction3(0) on the wrapped connection. It casts the result to List<PendingContribution> and maps each one to an OutgoingItem, turning changedAtMillis into an Instant. The cast needs an unchecked-cast suppression. The ordering carries over because the opcode keeps the ORDER BY and appends rows in step order. An empty table gives an empty list, and the statement is still closed if a column lookup throws.

Separately, removedRecurringEntries is currently deleted with a raw DELETE inside the connection loop. I am routing it through householdDao.deleteByIds after the block, and only when the list is non-empty. I need to check that PelverioDatabase exposes that DAO method. The GroupFundSyncTest should add a recurring entry, check that it lands in recurring_entries, then delete it on the server and check that the table is empty after the next pass.